Every test helper class (Mails, Media, Actions, Browse, and test classes such as FolderCacheTest and MainScreenTest) keeps its own copy of "tap this view or its clickable parent" and "tap the shown text". The copies have started to differ, some not idling the main looper after the click. I want one shared way to tap in tests, so taps behave the same everywhere.

Mails has its own static tap(View): it walks up from the view until it finds something clickable or runs out of View parents, calls performClick, then idles the main looper through Robolectric's shadowOf. Media, Actions and Browse have the same body. FolderCacheTest and MainScreenTest carry a tapText with its own recursive find and a loop that keeps casting the parent to View. Those copies never idle the looper, so a click handler that posts work may not have run before the next step.

I'll put public tap and tapText on AppDriver, next to its existing isText, find and await. Each helper then drops its copy and statically imports the shared one, which lets Media also drop its Looper import. Mails keeps its own isText for now. A test should pin down that tapping a TextView inside a non-clickable row clicks the row, and that the click's posted work has run when tap returns.